The presenter callback for model results is called onModelChanged. That name suggests a data mutation, but it actually fires when a request's result reaches its model. I want the callback renamed across all presenters, and their comments updated, so the name matches its meaning and stays consistent with the related model-side result method.

RouteDiySubwayPresenter overrides onModelChanged and matches results to routeGuideModel by reference. Its request-building javadoc and the "hidden again" progress comment also refer to onModelChanged. The callback belongs to the IPresenter contract, so renaming it in one presenter alone would break compilation. Every implementer has to move together: HistoryManager, the favorite presenters, NoticePresenter, BusStationDetailPresenter, SearchPlaceDetailPresenter and the others. The interface and the common base class probably need the same rename, and whoever dispatches to the callback (probably the model or Transaction) needs a look.

I am doing a straight rename, not adding an alias that delegates to the old name. An alias would keep both names alive and invite split overrides. Overrides that call super, as in SearchPlaceDetailPresenter and BusStationDetailPresenter, must call the new name. Comments that mention the callback should follow so they don't point at a method that no longer exists. Behaviour stays identical. A test should confirm that a completed transaction still reaches the presenter: routeGuideModel results in this presenter should still hide the progress indicator and load the route segments.